The tag factory's creation method is being renamed across the DXF/DWG object code, and this linetype table record still calls it by its old name. That call site needs to move to the new name so the class keeps compiling alongside the sibling table records and entities. Behaviour has to stay exactly the same: the same group codes, subclass markers, tag order and field types.

The LinetypeTableRecord constructor builds every tag through TagFactory.createTag with a group code, the owning object and a subclass name. The codes are 2, 70, 3, 72, 73 and 40 under "AcDbLinetypeTableRecord", then 5 and 330 under "AcDbSymbolTable", whose return values are discarded. The wider rename moves that factory method to TagFactory.create, and sibling classes such as TextStyleTableRecord, TableEntity and TextEntity are switching over in the same step. If this file keeps the old name, it probably stops compiling once the old method goes away. So the only edit here is the method name at each call site.

I'm leaving the arguments, their order, the casts to StringTag, ShortTag and DoubleProperty, and the choice of "AcDbSymbolTable" for the handle and owner tags exactly as they are. The existing comments point out that dashCount is not kept in step with the per-dash lists and that the setters accept null or mismatched lists. Those gaps are real, but they are out of scope for a rename.

A useful test constructs a LinetypeTableRecord and checks that each field is non-null and of the expected tag type. It should also check that the tags register under the same subclass markers as before. Other callers of the old name elsewhere in the project probably still need a look.